The screen's code refers to its disconnected-device text view as tvDisconnectToDevice, but LightMoveBinding2 does not expose any view under that name, so the screen cannot reach it. The binding should make that view available under the name the screen's code already uses.

LightMoveBinding2 is an abstract binding. Its protected constructor receives many views positionally and stores each one in a field named after its parameter, such as valueText3, valueText4, valueText5 and valueText11. The screen's code expects a field called tvDisconnectToDevice. The constructor's comment already warns that views of the same type can be swapped without a compile error. The view the screen means is the one passed in as valueText11. Renaming valueText11 would break every other place that reads it, so I add a second public final TextView field with the screen's name. The constructor sets it to valueText11, which makes both names point to the same object.

The sibling bindings need the same treatment, with a name per view that their screens use. Because nothing checks that the argument order is right, a test should confirm that tvDisconnectToDevice and valueText11 are the same instance. It should also confirm that this is the view the screen's layout intends.